The preferences helper can read some values already, but it gives no plain way to save a string or an int, or to read a string with a fallback. Screens such as account and login flows need to persist small values like tokens. Without a common helper, each caller would open the "alsatia_cee" preferences store on its own.

The helper class already has at least one static reader that returns an `out` value. It is missing simple writers for strings and ints, and a string reader that takes a default. New callers, probably the account fragments that receive tokens, need these.

I'll add overloaded static `put` methods for String and int, and a `get(context, key, defaultValue)` for String. All of them open the same "alsatia_cee" file in MODE_PRIVATE. I'm following the existing pattern: null-check the SharedPreferences and fall back to the default, even though the check rarely fires. I'm using `commit()` rather than `apply()`. It is synchronous, so a value written just before navigation is readable right away, at the cost of disk I/O on the caller's thread. There is no int reader yet. Callers that store ints may need one later, and the existing methods still need a look to see whether one already covers that.

A test should pin down four things:
- a String written with put round-trips through get;
- get returns defaultValue for a missing key;
- writing the same key again overwrites the old value;
- the overloads write with putString and putInt, so an int is not stored as text.